Loading entities through the DAOs still requires an explicit cast at each call site, such as casting `getDaoUserInfo().load(...)` to `EntUserInfo`. The DAO loads should return the correct entity type on their own, so callers stay cleaner and type mismatches surface at compile time.

In the `SSVC_TYPE_INFO_USER_RES` branch, the handler loads the user by `userSeq` through `DatabaseManager.getDao().getDaoUserInfo().load(...)` and casts the result to `EntUserInfo` before setting the profile image. That cast is only needed because the loader's declared return type is wider than the entity. The other call sites follow the same pattern, for example the `EntUserSubInfo` load keyed by company code plus `EntityUtil.DELIMITER` plus the user seq. Once the DAO accessors are typed per entity, each cast becomes redundant noise.

I'm making the DAOs generic over their entity, or otherwise typing them, instead of keeping the casts and suppressing warnings. That way a wrong assignment fails to compile instead of throwing `ClassCastException` at runtime. Behaviour does not change: a missing row still probably yields null, and the code here would still hit it on `setProfileImage`. Every other cast-on-load call site across the project needs the same cleanup. The project should compile and existing flows should load the same entities.